The upgrade callback on AppDatabaseHelper's UpgradeListener has an odd, numbered name, onUpgrade2. It reads like a leftover and hides that it mirrors SQLiteOpenHelper's onUpgrade. Implementers of custom schema migrations should implement a plainly named callback with the same signature as the helper's own upgrade hook.

Right now onUpgrade in AppDatabaseHelper hands off to upgradeListener.onUpgrade2 with the database and the old and new versions whenever a listener is set. With no listener it calls dropAllTables and then onCreate. It is unclear why the "2" suffix exists. It adds nothing, and it makes callers wonder whether some other onUpgrade exists. I'm renaming the interface method to onUpgrade with the same parameters, so it matches the SQLiteOpenHelper hook it forwards. The fallback branch stays exactly as it is.

This is a rename of a public interface method, so every UpgradeListener implementation elsewhere in the project has to be renamed too. Anonymous classes and lambdas are likely, and they probably need a look because an un-renamed implementation will no longer compile. A test should check two things. When a listener is registered, an upgrade calls its onUpgrade with the exact old and new version numbers and does not drop the tables. Without a listener, the tables are still dropped and recreated empty.